The release-application screen and its goods adapter use field names that hide what the fields hold. `information` is really the list of houses (addresses) returned for the user. `personalInformation` is the house the user has picked. `oneList` holds the category group names that pair with `categoryList`. The method that loads the houses is also named as if it fetched personal information. These names mislead anyone reading the address-selection or category-picker code. I want them to say what they hold, in both the activity and the adapter, with no change in behaviour.

Today the activity loads two things asynchronously after it checks its preconditions. It calls getPersonalInformationData, which requests the user's house list with type "02". It stores the result in `information`, and if the list is non-empty it preselects the first entry into `personalInformation` and writes its house name into apply_address. It also calls getCategoryListData, which walks the category groups. For each group it appends the group name to `oneList` and the group's items to `categoryList` at the same index, so the two lists stay parallel. The adapter receives `oneList` and `categoryList` through its constructor. It uses them to decide whether the category picker can open, and to build the nested map in getMapFromT.

Nothing is broken. The problem is the names. `information` and `personalInformation` suggest a user profile, but the code reads getHouseName and getHouseCode from them and feeds them to a WheelPopup<House>. `oneList` says nothing except that it is the first level of a two-level structure. The getMapFromT loop indexes `oneList` and `categoryList.get(i)` side by side. A reader has to infer that they are parallel name/items lists.

I'll rename the house fields to `houseList` and `selectHouse`, and the loader to getHouseListData. The group names become `categoryNames` in both the activity and the adapter, so the shared list has one name on both sides of the constructor. I'm leaving `categoryList` as is. It already reads acceptably, and renaming it as well would widen the change for little gain. I'm also not restructuring the parallel lists into a single list of group objects, even though getMapFromT hints that would be cleaner. That changes the adapter's constructor contract and behaviour, and this is meant to be a pure rename. The adapter's constructor parameter order stays categoryList then the names, so the call in initData keeps its shape.

The comments need to follow the names. The initData comment lists the collections handed to the adapter, and the getCategoryListData Javadoc describes the parallel appending. Both mention `oneList` by name, and the adapter's picker code uses it too. Every use of the house fields has to move together. That covers the null/empty check before opening the address wheel, the indexOf for the wheel's starting position, the onOkClick assignment, the submit-time check that shows "请选择公司地址", and the getHouseCode/getHouseName arguments to createPass. A missed one would fail to compile, which is the useful safety net here. Since getPersonalInformationData is public, I should probably check for other callers in the project before renaming it.

Behaviour must be identical. The address wheel still opens at index 0 when nothing is selected. The same toast still appears when the house list is null or empty. The category picker still opens only when both lists are non-empty. Repeated calls to getCategoryListData still append duplicates, as the Javadoc says. I'm not fixing that in this change.

There is no logic to pin down with a new test, but existing coverage should still pass. A check worth keeping, or adding if absent, is that a successful house response preselects the first house and shows its name. A second is that a category response produces matching sizes for the names and items lists, and that getMapFromT builds one entry per name with its items. Those tests guard the parallel-list invariant that the new name makes explicit.